The records tab has two faults in the audio list. First, renaming a file always gives it an ".mp4" ending, whatever the file really is. A WAV renamed to "song" becomes "song.mp4", so its name lies about its format, and a later rename compares against the wrong name. Second, when the "clip" action runs a WAV conversion that fails, for example on a file that is not audio, the app still opens the editor on a file that was never written. Renames should keep the file's real extension. A failed conversion should show the failure toast and open nothing.

Today the rename callback in AudioFragment adds ".mp4" to any name that lacks it. The WAV conversion for clipping runs ffmpeg through executeSync. It then always emits the output path, because the result code from onEnd is ignored and only a thrown exception emits the empty string that leads to the "WAV格式转换失败,请重试" toast. OneMainFragment has the same pattern in its conversion. For the rename I plan to take the suffix from the file's own path, from its last '.', and append it unless the typed name already ends with it. For the conversion I plan to record the onEnd result in a small holder that starts at -1. The path is emitted only when the code is 0, so a missing handler or a nonzero exit both count as failure.

The suffix approach assumes every listed path has a dot. The list presumably holds only audio files with extensions, but I should check that, because lastIndexOf returns -1 on a name without a dot and substring would then throw. The "name unchanged" and "name taken" checks now compare against the correct extension. That is what makes "song" refuse to rename "song.wav" onto itself and "taken" collide with "taken.wav".

In this test file, the rename test should expect "song.wav" and set up the collision file as "taken.wav". The three toast messages for an empty name, a duplicate name and an existing file stay as they are. The clip test keeps its success path. It then overwrites the mp3 with "not audio", clicks clip again, waits for the conversion-failure toast, and asserts that no activity was started. That needs assertNull and java.nio.file.Files. The local-audio rename test needs the same ".wav" expectation.